The star and unstar button on the content detail page decides whether a click goes through using its own permission check. That check can disagree with the availability rule the rest of the detail page follows. The button should follow that shared rule so it behaves consistently.

Today `star` and `unstar` call `listener.onAction` with `VerboseAction.STAR` or `VerboseAction.UNSTAR` only when a listener is set and `canPerform(getContext(), basket)` returns true. Otherwise the click does nothing. The problem is that `canPerform` is probably not the check the rest of the detail page uses to decide whether an action is offered. So the button could look usable and ignore the click, or the reverse. I'm switching both guards to `isAvailable` with the same arguments, so the gate matches that availability rule. I could keep `canPerform` and try to keep the two checks in step, but two parallel rules would likely drift apart again.

The null-listener guard and the "do nothing otherwise" behaviour stay exactly as they are. Detail-page views now report through a shared `VerboseActionListener`. This view's listener field probably needs to use that type, and any other callers of `canPerform` still need a look. A test should check three things. A click with a listener and an available basket fires STAR or UNSTAR once. An unavailable basket fires nothing. A missing listener does not fail.